The shared view and theme helpers are scattered across several small packages (extensions, theme, color, colors), and their names and call styles don't match. One view imports an alpha helper while another imports withAlpha. A delayed-post helper carries an odd "2" suffix. Some helpers are receiver extensions in one place and plain functions in another. Because of this, each screen imports from a different place and reads differently. The helpers should live in one package with one consistent set of names, and every caller should use it. The alarm unlock view, the challenge views and the splash screen must look and behave exactly as they do today.

Right now the alarm unlock view pulls its helpers from two unrelated packages. The color alpha helper comes from `color.alpha`, and everything else comes from `extensions`: `fadeTo`, `formatMinutesSeconds`, `getTintedDrawable`, `postDelayed2`, `resolveThemeColor`, `tintDrawable` and `tintDrawableByAttr`. Other challenge views get the same kinds of helpers from `theme` and `colors`, and the splash fragment uses `extensions` too. The names also disagree: one file says `alpha` where another says `withAlpha`. The underlying need is one home for these helpers, so I'm moving every caller to the consolidated theme package under its settled names rather than leaving compatibility aliases behind. Aliases would keep the old package names alive and hide which spelling is correct.

For this view, most of the work is changing imports. A few call sites change shape as well. `alpha(...)` becomes `withAlpha(...)` with the same arguments: 255 or 90 for the progress color, and 255 or 30 for the two container backgrounds. The progress color expression keeps its existing structure. In the non-darker branch the inner `if (isDarker) 255 else 90` always yields 90, and that stays as it is. `formatMinutesSeconds` is no longer a Long receiver extension; it takes the millis as an argument, so `updateCountdown` passes `millisUntilFinished` in. The circular progress bar is now driven through its `progressColor` and `progress` properties instead of `setProgressColor` and `setProgress`. That matches how the other challenge views now address their progress bars.

The one rename I want to think through is `postDelayed2` becoming `postDelayed`. The `2` suffix was probably there to avoid confusion with the platform member `View.postDelayed(Runnable, long)`. Our helper takes the delay first and a trailing lambda, so `postDelayed(delay) { ... }` has a different parameter order from the member. It should resolve to the extension, because the member doesn't match a (Long, lambda) call. I'll still confirm that the compiler picks the helper and that the delay is honoured. That block only starts the two satellite animations after the delay. The comment says only the snooze animation carries the end action so `onEnd` fires once per call, and that has to stay true.

Some ordering constraints have to survive the edit. The comments in `applyTheme` say that tinting `iconAnimatedSnooze.drawable` depends on the `AnimatedVectorDrawableCompat` set on the first line of that `with(binding)` block. They also say that `runIconAnimation`'s cast relies on that drawable type. I leave that order untouched. In the snooze container's click listener, the countdown is cancelled and the progress zeroed before `listener?.onReset()` is called. Moving to the `progress` property must keep cancel, then zero, then notify.

The same migration has to go through everywhere else. `BrightEnvironmentView` needs its `animateValue` arguments renamed to `from`, `to` and `listenerUpdate`, and its `getTintedDrawable` argument renamed to `colorAttr`. Its `throttle.isAllowed` calls gain a third argument. The threshold is converted to a float for `setProgressAnimated`. `ShakeChallengeView` now calls `randomStringFromArray` on the context and uses `setProgressAnimated` with a float. It also points at `progressBar`, so its layout binding id probably needs a matching change. The splash fragment moves to `AlarmSplashBinding2` and the `fadeOutWithEnd`/`fadeToWithEnd` helpers. Other callers of the old packages probably exist and still need a search before the old packages can go.

Tests should pin down behaviour, not names. `withAlpha` must give the same ARGB values the old `alpha` did for 255, 90 and 30. `formatMinutesSeconds` must produce the same label text for a range of millis, including zero and values over a minute. Setting `progress = 0f` after `cancelCountdown` must leave the bar at zero before `onReset` runs. The delayed satellite animation must still start after `delay` and call `onEnd` exactly once.